A language picked on the settings screen takes effect right away, but it is forgotten once the app restarts. The next launch comes up in the device's language again. The user's choice should be remembered, so every later start opens in the chosen language until the user picks a different one.

Today setLanguage in StringUtils sets Locale.setDefault and updates the configuration of both the application context and the activity, then recreates the activity. Nothing is written down, so a new process starts from the device configuration and the choice is lost. My plan is to split the work into two steps. setLanguage saves the locale's language tag in AppSettings preferences. A separate applyLanguage reads that tag and applies it, and does nothing when no tag is stored, so users who never chose a language keep the device locale. Program calls applyLanguage in onCreate and again from onActivityCreated. Each new activity builds its own resources, so applying the language only once at the application level probably would not reach them.

The existing test only checks getCurrentLocale right after the tap. I am extending it to pick Russian, then set the qualifiers back to en-rUS to act like a fresh start in the device's language. Then it launches MainActivity through the launcher intent and expects the action bar title to be "Тренировки". Sync to the cloud is turned off so that no sign-in screen comes up first.